Two Robolectric test classes each keep their own private helpers for letting the main looper run, listing the texts visible in a dialog, and tapping the view that shows a given text. The copies have already drifted apart: they disagree on empty text views, image buttons, and which ancestor gets clicked. So the same dialog can read and behave differently depending on which test drives it. I want one shared behaviour that both tests, and future ones, use.

In StartApp, `idle` runs `ShadowLooper.idleMainLooper()` twenty times with a 50 ms sleep after each run. `texts` walks visible views and collects non-empty TextView text, and it reads an ImageButton as its content description in brackets. `answer` finds the TextView whose text equals the choice, climbs parents until one has click listeners, clicks it and idles. AuthActivityTest has near copies that differ. Its `texts` keeps empty strings and ignores image buttons, which is why one assertion filters out empties. Its `click` also stops climbing at any view whose parent is a RecyclerView, even when that view has no listener.

I'll lift StartApp's versions into top-level functions in the `com.dravirel.module` test package, because they are the more complete ones. Both classes can import them directly, so there is no need for a shared base class. StartApp's `answer` keeps its println and just calls `tap` on the dialog's decor view. AuthActivityTest's `click` becomes a one-line call to `tap`.

The shared `tap` no longer stops at a RecyclerView row. If a language row doesn't have its own click listener, the climb would go past it to an ancestor that does, if there is one. I need to check how those row adapters attach their listeners. Separately, `find(root)!!` throws when the text is missing, which is an acceptable test failure. The AuthActivityTest assertion on the unreachable-server dialog can drop its empty-string filter. That set must still equal exactly the title plus "English" and "العربية". If that dialog had a visible ImageButton, it would now show up as a bracketed description, so that test is the one that pins the unified `texts` down.